A `call` with method `fillDraft` on the review WebView never returns the page's real answer. The page's `fillDraft` is asynchronous and returns a Promise. The plugin resolves the Capacitor call with whatever the script evaluation hands back at once, which is not the settled `{ok, error}` JSON. Callers therefore cannot tell whether the draft was filled or why it failed, for example "no dialog". The call should resolve only after the page's Promise settles, and it should carry that outcome. The unit test should check this real asynchronous path, not a faked synchronous reply.

Today `call` builds a script for `fillDraft` that wraps `MercariMobilePage.fillDraft(payload)` in `Promise.resolve(...).then(JSON.stringify)`. It then passes the script to `reviewWebView.evaluateJavascript`, and the callback resolves the plugin call with `resultRaw` plus whatever fields it can parse. `evaluateJavascript` does not wait for a Promise, though. The callback gets the script's immediate value, not the JSON the Promise settles to. `parseCase` is synchronous and is fine as it is. The existing test hides the problem, because its `callPage` helper feeds a finished JSON string straight into the evaluate callback.

The page already has a channel back to Java: the `MercariAndroidBridge` JavascriptInterface. I will have the `fillDraft` script end with `.then(s => MercariAndroidBridge.postResult(key, s))`. The key comes from a counter, and I write it into the script with `JSONObject.quote`. Java keeps the reply callback in a map under that key. I pull the reply lambda out into a `ValueCallback<String>` so both paths share the same parsing and resolve code. For `fillDraft` the callback goes into `pendingResults` instead of being handed to `evaluateJavascript`. I considered polling the page for the result or using `WebMessagePort`, but the existing interface is already registered and tested, so extending it is the smaller step.

Edge cases come next. `postResult` is called on the WebView's JS thread, so it should post to `mainHandler` before it touches the map and resolves the call. An unknown key should be ignored. The evaluate callback for `fillDraft` must not resolve the call a second time. Entries left behind by a page that never settles, or by a review that gets closed, probably need clearing on close. I still need to check how close is handled.

The test should call `call` and assert it returns nothing at once. It should check that the evaluated script contains `fillDraft({"text":"99"})` and names a numeric key in `postResult("N"`. It then calls `bridge().postResult` with that key and the failure JSON, runs `Shell.idle()`, and expects `ok` false and error "no dialog" on `shell.lastReply`. I will move the bridge lookup into a helper that the page-message test shares.